Our zero-argument callbacks are typed against the project's own Func0 interface. The UI and lifecycle entry points we pass them to, such as the clickable modifiers, the node factories and the view model lazy helper, probably work with Kotlin's standard zero-argument function type, so these values do not line up with what those calls expect. I want every zero-argument callback, both the local click lambdas and the standalone producer and action classes, to use the standard Kotlin function type, so the values pass straight into those APIs and we stop keeping a parallel type for the same idea.

Right now VoteItemKt builds several click handlers as local classes: SelectOnClick, ThumbnailOnClick and TitleOnLongClick. Each extends LambdaBase and implements Func0. The composer remembers them, they are cast back to Func0, and they are passed into Clickables.clickable or Clickables.combinedClickable. The row, box, column and inner row layouts also hold the result of UiNode.Companion.factory() in a Func0<UiNode> variable, and the shared VoteItemKt$NoOpClick.INSTANCE is cast to Func0 before it goes into combinedClickable. The same pattern shows up elsewhere. ConfirmForwarder is cast to Func0 for InputActions.render. The three NotRequiredInfoFragment producers are cast to Func0 for ViewModelLazies.createViewModelLazy. SkuDetailsEmptyAction in the backend package imports app.Func0 explicitly.

The root problem is that Func0 is our own type sitting next to kotlin.jvm.functions.Function0. The APIs receiving these values are probably declared against the Kotlin type, so a Func0 is not what they take, and the casts only make it look correct. I don't want a bridge where each Func0 gets wrapped in an adapter at the call site. That would add an allocation per remembered lambda and keep two types for one concept. The direct fix is to make each class implement Function0 and to retype the variables and casts to match.

I am limiting the scope to the zero-argument case. Func1 and Func3 stay as they are in this pass. The Func3 content blocks built from ComposableBlockImpl, and the Func1 TextChangeForwarder, are not touched. I'll still need to check whether those have the same mismatch, but mixing that work in would make this change harder to review. In files under the app package, Func0 was resolved from the same package without an import. Each of those files now needs an explicit import of kotlin.jvm.functions.Function0. In the backend file, the app.Func0 import is replaced rather than added to.

Some details need care. The casts and local classes use raw types, for example (Function0) rememberedSelect, while the factory variables are parameterized as Function0<UiNode>. I'll keep that exactly as it is so I'm not also changing generic checking here. LambdaBase has to be compatible with Function0's invoke signature. Each of these classes overrides invoke, so that signature must still match Function0's contract. NotRequiredInfoFragment$ExtrasProducer also holds a field, extrasProducer, typed as Func0. That field has to become Function0 too, or the class ends up half-migrated. VoteItemKt$NoOpClick is only cast at the call site here, so its own declaration needs a look to confirm it implements Function0 as well. Otherwise that cast would fail at runtime.

Several files beyond this one need the same edit: InputPanel, ConfirmForwarder, SkuDetailsEmptyAction, the three NotRequiredInfoFragment producers and the fragment itself. There are probably other Func0 users in the project too. After the sweep, I need to check whether anything still references Func0, and only remove that interface once nothing does.

For verification, the code must compile with no remaining Func0 references in the migrated files. In VoteItemKt, a test should confirm that tapping the check image still selects an option only while voting is open and no vote has been cast. Tapping a thumbnail should still open it when the option has one, and a long press on the title should still reach TitleOnLongClick. The remembered handlers should only be rebuilt when their keyed inputs change. For the fragment, the first viewModelLazy access while attached should resolve an activity-scoped view model without a ClassCastException from the producer casts.